The server address normalizer misreads some typed addresses. "HTTPS://…" gets a second scheme put in front of it. Public hosts such as "localhost.example.com" or "172.217.x.x" are sent over plain http. The normalizer should accept schemes in any letter case and keep the scheme lower case. Plain http should be used only for bare localhost and genuine private LAN addresses.

Right now `normalize` trims the input and drops a trailing slash. It returns the string unchanged when it starts with "http://" or "https://", but that prefix test is case-sensitive. So "HTTP://host" is treated as having no scheme and ends up doubly prefixed. The host checks are also plain prefix tests on the whole string. Anything starting with "localhost" matches, and so does every "172." address, even though only 172.16–172.31 is private. Those public hosts then silently get http.

I'll compare the scheme ignoring case and lower-case only the part before "://", so the rest of the URL stays as typed. For the bare case I'll take the host as the text before the first '/' and then before ':'. "localhost" must match that host exactly, so "localhost:8080" still works. For 172 I'll parse the second octet and require 16..31; a non-number becomes -1 and fails. I'm leaving the "10." and "192.168." prefix tests as they are. I'll also update the comment above the checks to describe the new behaviour.

Tests should cover mixed-case schemes, localhost with a port, a "localhost." subdomain, and 172.15, 172.16, 172.31 and 172.32.